If the player leaves the intro splash screen before it finishes (for example by pressing back), the delayed zap and moo sounds still play and the hand-off to the next screen still fires. The media players are also never freed. Leaving the splash early should silence it, cancel the pending hand-off, and free the sound players.

Right now Intro creates mpZap and mpSpace only when os.isSound() is true. mpSpace starts at once, and the rest goes through splashHandler messages: code 1 plays zap, code 2 plays moo, and code 0 starts EntryPoint. mpSpace is a local inside the setup method, so nothing can reach it later. Nothing removes the queued messages or releases any player. If the activity is destroyed early, the handler still runs, sounds play over whatever screen comes next, and EntryPoint is launched anyway.

I'll make mpSpace a field next to mpZap and mpMoo and override onDestroy. There I'll call splashHandler.removeCallbacksAndMessages(null) before releasing anything, so a queued message can't touch a released player. Then I'll release each player, with a null check, because when sound is off the players are never created. Dropping every message at once is simpler than naming each code. A test should destroy the activity early and check that EntryPoint is not started and that no error is raised when sound is disabled.